The classroom tab needs the same lesson paging and "enter live room" behaviour that the all-lessons screen already has, but limited to the day picked in its date strip (today until the user picks another). The current list logic only works with the all-lessons activity: it always asks for every lesson, tags requests with that activity, and sends loading, results and room entry straight to it. The tab should reuse that logic rather than copy it, so that paging, retry-after-error and repeated-tap handling stay the same everywhere. The unclearly named refresh layout type should also get a readable name.

PracticeListPresenter is bound to AllPracticeListAct and is itself the callback for page requests. It loads a page through LessonApi.getPagedList(page, null, activity, this), so there is no date and the activity is the tag. onSuccessData stops the spinner, parses a PracticeLessonList, gives it to activity.showLessons and only then increments pageIndex. enterRoom cancels any earlier lookup on enterTag and calls activity.showCancelableLoading. handleRoomResult hides the loading. It stops on status 2. If userSig is present it sets myIdentity and calls activity.startTrtcRoom; otherwise it toasts result.msg. The refresh layout field has the unclear type d_2.

The classroom tab needs exactly this paging and room lookup, with a date attached. What blocks reuse is that every view call and the request tag go straight to the activity. The list query also has no way to carry a date.

I will keep the logic in one place and let a subclass redirect its outputs. The four view calls become protected methods: showLessons, startRoom, showRoomLoading and hideRoomLoading. By default each forwards to the activity, so AllPracticeListAct behaves as before. I also add a protected tag, set to the activity in the constructor, and a protected date that stays null, which means all lessons from today on. The tab's presenter calls super(null, refreshLayout), replaces tag with its fragment, starts date at the first entry of DateUtils.getLessonDates(), and overrides the four hooks. I also considered a shared view interface that both the activity and the fragment implement. That would change both screens' signatures for four methods. Overridable hooks keep the activity untouched. The catch is that a subclass passing a null activity must override all four hooks. Any hook it misses would dereference null, so I document this on the class.

The page request becomes LessonApi.getLessonList(page, date, tag, this). That name is currently taken by the per-lesson member lookup in LessonMemberAct, so that call moves to getTeacherLessonDetail. LessonApi itself still needs a look to make sure both endpoints end up under the right names. Separately, d_2 becomes RefreshLayout everywhere it is used. In AllPracticeListAct and LessonMemberAct, d_2.b_2 becomes RefreshLayout.OnRefreshListener, and the callback a() becomes onRefresh(). Other screens implementing the old listener probably need the same rename.

Some behaviour must carry over unchanged. A refresh resets the page to 1. An error leaves pageIndex alone, so the next load-more retries the same page. Quick repeated taps on a room still cancel by enterTag, independently of the list tag. Hiding the loading still happens on both the error path and the result path, now through hideRoomLoading. Because the tag is now the fragment for the tab, cancelling by screen should still catch its list requests. When the tab changes date, it should refresh so paging restarts at page 1 for the new day.

Tests should check several things. The activity presenter passes a null date and the activity as tag. The subclass passes its date and fragment. pageIndex advances only after a successful page. Results, room start and loading calls reach the overriding hooks and never touch the null activity. Status 2 opens no room, and a blank userSig shows the message instead of entering.